The component factories in app.registrars are hard to follow and to maintain. Each one implements a method called a, refers to classes such as j_2, and its Javadoc links to a type h. The code should instead read in terms of the real component API and the ML Kit types each factory builds.

SessionComponentFactory implements ComponentFactory through a method named a. It ignores the container and returns a new j_2 on every call. Its Javadoc links to h, which tells a reader nothing. It is one of a family of factories that all have the same naming problem. The others, such as ClientComponentFactory, are being moved to the real names in the same pass. ClientComponentFactory takes a provider of the same class, so the name I pick here has to match theirs. I'm calling the override create and the product MlKitThreadPool from com.google.mlkit.common.sdkinternal.

The behaviour stays the same. The factory takes no dependencies and returns a fresh instance each time. I'm not caching a singleton, because whether it is shared should be decided where the component is registered, not inside the factory. The rename only works if ComponentFactory really declares create and MlKitThreadPool has a public no-arg constructor; both still need checking. The other registrations that refer to j_2 need a look too. A test should check that create returns a new MlKitThreadPool each call and never touches the container.